On the mutual friends list, tapping "Resend" on a contact who was already invited does nothing: only the row's labels change, and no new invite goes out. A user who taps Resend expects the invite to actually be sent again, so it should be.

Right now both mutual friends adapters check isInvitationStatus() when the invite button is tapped. If the contact is already marked invited, they only set the button to invite_resend and show the "invitation sent" text, and never call sendInviteContactsString. The Resend label promises something the tap does not do. I'm dropping that branch so every tap shows "Inviting" and sends the request. The callback in MutualFriendsListAdapter then sets the label from the contact's invited state: invite_resend plus the sent text if invited, contacts_invite if not; the one in MutualFriendsAdapter sets contacts_invite whenever the request did not report the invite as sent. In MutualFriendsListAdapter a failed resend keeps the contact invited and still shows Resend, while in MutualFriendsAdapter it keeps the contact invited but shows contacts_invite. The stale-row guards (the tag check in MutualFriendsAdapter, the mutualFrnd == invited check in MutualFriendsListAdapter) stay as they are.

The existing activity test only checks that the first invite lands and that the row says Resend. I'll extend it. I look up Noah's card in the backend store and reset invitedAt to 1. Then I click the same invite button and wait until invitedAt goes above 1. That pins down that a second request really reaches the backend.